Grids backed by a server-side data container download every model column of every row, even though only the visible columns are shown. That makes large grids slow to fill. Only the columns the grid actually uses should cross the wire. Rows must still end up with each value at its model column, because models, renderers and forms read cells by model index. "Load more" and "Load all" must ask for the same columns as the first load, since some grids need extra hidden columns as well as the visible ones.

Today the first load hands the rows from `getCollection` straight to `showRows`. The load-more path calls `proxy.getRows` with `table.getVisibleColumnsSpecification()` and appends the returned rows unchanged. This only works because the server ignores the column list and returns the values of all model columns, each at its model index. Once the server sends only the named columns (the id first, then the requested columns in ascending order without duplicates), every cell after the first missing column shifts left, and the models read the wrong values.

I will rebuild each row on the client. I walk the model columns from 0 to `tableModel.getColumnCount()`, and for every column not in the fetched specification I insert a null at column + 1. Because the server's values arrive in ascending order, inserting in ascending order puts each value back at its model index. Rows that are not `ArrayList`s (for example persistent objects), empty results, and panels without a remote data container pass through untouched.

The specification becomes overridable, because a subclass such as `WearersTable` fetches extra columns. Load more must use the same overridable specification as the first load, not the visible columns hard-wired into `getRows`; otherwise later chunks would come back with a different shape. I do the membership check by wrapping the trimmed specification in commas and searching for ",c,". That tolerates a trailing comma. Inner spaces would probably break the match, so the specifications should stay compact.

The search dialog's call to `getRows` should pass no columns, so that it keeps receiving whole rows. The subclass overrides that do their own column placement need a look, so that they do not pad rows twice.

A test should pin three things:
- A fetch of "0,2" against a four-column model yields [id, v0, null, v2, null].
- Load more and the first load produce rows of the same layout.
- Non-list rows, and panels without a remote data container, are returned unchanged.